In the promote list popup, tapping a coupon row (type 1) calls the coupon claim request right on the UI thread. That request blocks, so the popup freezes until the server answers. On Android a network call on the main thread is likely to throw and end up only in the log, so the coupon may never be claimed. Claiming a coupon from the list should not freeze the UI. The row should still show as claimed on success, and the failure toast should still appear otherwise.

Right now `onItemClick` in `PromoteWidget`, for items whose `getType()` is 1, calls `couponHttp.obtainCoupon(liveToken, data.getCommodityId(), String.valueOf(liveUid))` and reads the response in the same call. On flag 1 it marks the view model with `setCouponChecked(true)` and calls `notifyDataSetChanged()`. Otherwise it shows a long toast with the response message. Any exception is only logged. Because the click arrives on the main thread, the blocking HTTP call runs there too. That stalls the popup, and probably triggers a network-on-main-thread exception that the catch silently swallows.

I'll move the request to a background thread and post the result back to the main looper. I need a `Handler` on `Looper.getMainLooper()` for that. A single static one is enough, since it holds no reference to the widget. The adapter update and the toast must run in that posted block, because touching the adapter off the main thread is not allowed. I'm using a plain `Thread` rather than adding an executor or an async framework. That keeps the change local and leaves the claim logic unchanged. The catch stays inside the background runnable, so failures are still only logged.

There are edge cases. The popup may be dismissed before the response arrives. The posted block then updates an adapter nobody sees, which is harmless but worth keeping in mind. Double taps can start two claims, which was already possible in principle. Non-coupon items still go to `promoteClickListener` synchronously.

A test should check that `onItemClick` returns without waiting for `obtainCoupon`. It should also check that success marks the item checked and refreshes the adapter on the main thread, and that failure shows the toast with the message.